The Javadoc comments on the Robolectric tests begin with internal bookkeeping labels such as "Job 6:", "Job 25, power:", "Issue 4:", "Job 10 (issue 5):" and "Rule:". These numbers refer to a work plan that means nothing to someone reading the test code now. They clutter each summary and will go stale as that plan changes. Each test's doc comment should instead start straight with what the test exercises and keep its current wording otherwise. Test names, test bodies and assertions stay exactly as they are.

Right now the test methods in TableActivityTest, ResultsActivityTest and SizePowerActivityTest carry one-line or short block Javadoc summaries. Each starts with a tracking tag. In TableActivityTest these run "Job 6" through "Job 13", and one reads "Job 10 (issue 5)". ResultsActivityTest uses "Job 16" to "Job 19", plus "Issue 4" and "Rule". SizePowerActivityTest prefixes every comment with "Job 25" followed by a sub-label like "sample size" or "power". The text after the tag already says what the test covers, for example "Add row, add column, clear data (after its confirm dialog), change test from the spinner."

The tags are the whole problem. They were useful while the tests were being written against a list of jobs, but a reader doesn't have that list. The numbers also suggest an ordering or gaps (no Jobs 14–15 or 20–24 in these files) that has nothing to do with the code. Nothing functional depends on them.

The simplest fix is to delete the prefix and capitalise the first remaining word. Where a sub-label carries meaning, as in "Job 25, sample size:", I keep that label as the opening phrase ("Sample size: …") and drop only the job number. That keeps the SizePowerActivityTest comments telling their four tests apart. For "Rule:" the sentence after it already states the rule, so the word can simply go. I could move the references into a separate mapping comment instead, but nobody needs that trail in the test sources.

I need to handle the multi-line block comments in SizePowerActivityTest carefully. Only the first line changes there, and the continuation lines and their wrapping stay as they are. Parenthetical details that describe the test itself stay, such as the example inputs "sizes 30 and 15, SD 7" and "(after its confirm dialog)". I only remove "(issue 5)" because it's another tracking reference. Other test files in the project probably carry the same style of prefixes, so I should search for "Job " and "Issue " in the test tree and treat them the same way.

No behaviour changes, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search turns up no leftover job or issue labels in the test Javadoc.